A gun held with no ammo, by a player not in creative, still gets a trajectory trace drawn. Since it has no ammo, that trace is a bogus path of boxes bunched at the world origin. Outside creative, an empty gun fires nothing, so nothing should be drawn for it. A creative player should still see the trace.

In the render handler, the branch for guns runs whenever isGun(itemStack) is true. It works out a gravity from getGunProjGravity and draws the path. With no ammo the existing test shows what comes out: every box sits at zero speed from a zero origin, so the player gets a clump of boxes at the world origin. The fix I prefer is to skip the gun branch unless Gun.hasAmmo(itemStack) holds or the player is in creative (m_7500_). I could instead go into the gravity or origin code and try to make the no-ammo case compute something sensible, but that would still draw a path for a shot that cannot happen. Gating at the branch fits the real behaviour: no ammo, no shot, no trace.

The test that pinned the old behaviour has to change. It should now assert that Main.boxes(false) is an empty list for an empty gun held outside creative. With the old assertion gone, the assertTrue import is no longer used. The creative half of the test still needs to show that a trace is drawn.